The list-screen tests for my groups, vehicle groups and the vehicle list each check by hand that after leaving a screen and coming back, one swipe to the bottom loads exactly one more page. They do this with a fixed 300 ms sleep, which is slow and fragile, and none of them checks that a page whose request fails is fetched again on the next swipe. The group-creating helper is also copied into two test classes. I want one shared way to page these lists to the end, with failed pages covered and no sleeps.

Right now each test leaves and comes back by driving the controller through pause, stop, restart, start and resume. It then swipes up once, waits until the adapter holds at least 20 items, sleeps 300 ms, does an empty await and asserts exactly 20. The sleep is there to catch a duplicate page arriving late. The same block sits in MyGroupActivityTest, VehicleGroupActivityTest and VehicleListActivityTest. The two group tests also each keep a private addGroups that fills backend.state().groups with "车队"-named groups.

I'll move addGroups into ListScreens, taking the backend as a parameter, and drop the State import that VehicleGroupActivityTest no longer needs. Then I'll give ListScreens a nextPages helper that takes the backend, controller, list and swipe-refresh view plus a page size and a total. It should do the leave-and-return and page to the end one swipe at a time, and it probably also makes one page request fail and checks that the same page comes again rather than being skipped or doubled. Putting this in one helper beats fixing the sleep three times. It also lets all three screens get failure coverage at once.

The group tests now seed ids 6 to 30, and I'll call nextPages with 10 and 30. MyGroupActivityTest then asserts that row 29 reads "车队30", and I'll rename it to say a failed page comes again. In VehicleGroupActivityTest, nextPages already reaches 30, so its separate swipe-and-wait for 30 goes away. The next swipe should then give the "未加载到更多的分组列表信息" toast, and after group 31 is added, a swipe should bring it in. None of these methods need to throw InterruptedException any longer.